The puzzle request on the brain activity screen shows a spinner that the user can cancel. If they cancel it and leave the screen before the server answers, the late reply is still processed on the activity they have already left. That reply should be ignored.

Right now the POST to WsUrl.ServiceType.puzzle shows a cancelable ProgressDialog. The comment there says the callbacks still run when the request finishes. So once the user dismisses the spinner and presses back, the activity is finishing, but onResponse still parses the JSON and goes on to set things up on it. The smallest fix is to check isFinishing() at the top of onResponse and return. The other option would be to cancel the Volley request on back or in onDestroy. That would need a request tag or a stored reference, and it is more wiring than a guard for this one callback. The error listener probably deserves the same look; it is worth checking what it does. I'll also update the comment to say that a reply to a screen already left is dropped.

The test should open BrainTabActivity from the home tile and call onBackPressed before the looper runs, so the reply has not arrived yet. Then it lets things settle and asserts that the pager has no adapter, meaning the late reply built no pages.